The category list's tap guard is still tied to the old shared result-handler type, which is being broken up because it mixes unrelated jobs in one place. Taps should keep working, and the guard should still unlock itself 700 ms after a tap so the list never stays blocked.

In CategoryListObserver, after a category tap, the code calls DelayedActions.schedule(guard, (ResultHandler)guard.resetHandler, 700L). As the comment says, this unlocks the ClickGuard after 700 ms whether or not an activity was started. The cast names ResultHandler from common.result. That type is being split, much as Baggage is losing its Sentry, codec and matcher roles, and the object in resetHandler is probably changing to the pending-jobs type in the same package. If this cast stays, the build breaks or a ClassCastException hits on every tap. I could leave ResultHandler as a thin alias, but that keeps the grab-bag class alive, so I point the import and the cast at PendingJobs instead.

The 700 ms delay and the unlock-on-every-path behaviour stay exactly as they are. I still need to check the declared type of ClickGuard.resetHandler and the parameter type of DelayedActions.schedule, so that both accept the new type. I also need to find any other callers that still cast to ResultHandler. A test should tap a category, check that the guard locks, and then check that it unlocks after 700 ms with no cast failure, both when an activity starts and when none does.